The noise editor screen is hard to use. Its text fields carry no names, so nobody can tell the seed from the frequency, the gain or the jitter. The fields are stacked with no spacing or padding and do not fill the width. The enum settings appear as a bare row of plain text entries that overflows on narrow screens. The preview image shows last, below everything. The screen should be one padded, scrolling column with the preview at the top. Every field should fill the width and show its setting's name. The enum choices should appear as option chips that wrap.

Right now the screen body in ImageTools gets the EditorViewModel and emits its widgets straight into the composer with no parent layout. The width and height come first, as two calls to P0.O1_2.a with a null modifier and a null label slot. Then `number` adds one more unlabelled field per numeric setting, each parsing with toFloatOrNull and ignoring input that fails. `choices` pushes a raw android LinearLayout and fills it with TextViews whose text comes from a ValueConverter. Each one is marked selected when it equals the current value and sets that value on tap. After all of this, the bitmap is drawn with no modifier, if there is one. So the fields can't be told apart, nothing scrolls, and the choice rows don't wrap.

I'll wrap the whole body in one node. Between c.startNode and c.endNode I set a column layout from ColumnPolicies.columnPolicy with 8 of spacing. Its modifier fills the width, adds 16 of padding, and makes the column scroll with a remembered scroll state. The preview moves to the top of the column and gets the same fill-width modifier. It is still skipped when vm.bitmap holds null. Every text field then goes through one private helper that fills the width and puts the setting's name in the label slot. The size fields are called "width" and "height". Each numeric setting is called by its EditorStyle field name, such as seed, frequency, octaves, lacunarity, gain, weightedStrength, pingPongStrength, cellularJitter and domainWarpAmp. So `number` takes a name parameter, and the same parsing lambda is passed on to the helper.

For `choices`, I don't want to keep the hand-made LinearLayout and just make it wrap. Building views by hand beside composed content is exactly why this row looks and behaves unlike the rest of the screen. The code already points to a better option: ComposeContent kind 8, which I take to be the option chips used elsewhere. It takes the value list, the current value, a StyleUpdateLambda and the ValueConverter. I'll place it in the wrapping row call o0.d_2.b, with 8 of spacing on both axes, and wrap the content with a1.j_2.d. I key that content on 0x1a9e0100 plus the setter index, so the chip groups on the screen stay separate from one another. Before relying on it I still need to check that kind 8 really marks the current value as selected and calls the lambda on tap, just as the TextViews did.

On edge cases: the start and end of the column node must stay balanced whether the bitmap branch runs or not. I've put both outside that branch. Text that doesn't parse as a float must still leave the style alone, and the shared helper keeps that behaviour. The size fields keep using StyleUpdateLambda setters 7 and 8 on the raw text, as before. Setter indices and label ids for the enums stay the same, so the converters still show the same names.

Elsewhere, the label class I put in the field's label slot has to render plain text. If it doesn't exist yet, it needs adding. I also want to confirm that ColumnPolicies.columnPolicy and the scroll modifier accept the composer in the way I call them.

A test should cover these points. The preview comes first when a bitmap exists. Every field shows its expected name in the expected order. Typing a number updates the matching style field, and typing non-numeric text changes nothing. Each enum group shows one chip per value, the current value is selected, and tapping a chip sets it. The content scrolls once it grows past the screen height.